The community detail screens, fans views and attention list read values out of maps that are already typed as String to String, yet every read still carries an explicit (String) cast. These casts do nothing. They add noise and probably draw redundant-cast warnings. We want those reads to be plain map lookups in the community detail activity and its sibling classes. Behaviour, including how null or missing keys are handled, must not change.

In CommunityDetailActivity, replyMap is declared as Map<String, String>, and the code that fills attentionMap reads P_FakeID, P_ID, PC_FakeID, PC_ID and PC_PostsID from reapMaps through a (String) cast. Because get already returns String on these maps, the cast changes nothing at compile time or at run time. A missing key still gives null and goes into attentionMap as null. Concatenating a null name in setTextName still gives "null:". I am only dropping the casts. I am not reorganising the isFlag branches, even though the duplicate P_FakeID put is odd, because this cleanup should be purely mechanical. I should check that reapMaps really is typed as Map<String, String> and not a raw Map, since a raw Map would make the cast load-bearing. The same cleanup belongs in the sibling classes: CommunityDetailFansActivity, CommunityDetailFansView, CommunityFansOnlineListView and CommonunityAttentionActivity. I will do them together so the community code stays consistent.

Removing a no-op cast cannot change semantics, so a test has little to pin down beyond the code still compiling. At most it could check that attentionMap carries the same values for the isFlag and non-isFlag paths. It could also check that a missing key still comes through as null.